The pre-download code writes every log line under the tag "htcAD.ADPreDownloadHelper", but that tag is typed out again at each call site. Some sites write it as one literal and others build it by joining two strings. Renaming or adjusting the tag means editing many classes by hand, and any site that is missed silently logs under a different tag. I want one definition of the tag that every pre-download class uses, so the tag stays consistent and is changed in one place.

Right now LoadQueuedTasksTask logs the cursor size, the "try to check complete/not fetched AD" message, each row marked complete, and the JSON translate failure. The first two use the literal "htcAD.ADPreDownloadHelper". The other two use "htcAD." + "ADPreDownloadHelper", which gives the same string but is written differently. Other classes in the feature repeat the literal too: JobSchedulerPreDownloadTTLService, PreDownloadCompletionHandler, PreDownloadFetchHandler, WritebackDatabaseTask and PredownloadCleanupTask. The cause is simply that there is no shared constant. I'll give PreDownloadHelper a LOG_TAG constant and point every call at PreDownloadHelper.LOG_TAG. That class is the natural owner, since the tag already names the helper. A per-class private constant would still leave the copies scattered, so I prefer the shared one.

The value has to stay exactly "htcAD.ADPreDownloadHelper" so that existing log filters keep matching. Only the tag argument changes. Message text, the d versus e level, and the control flow in each class stay as they are, including the continue after a failed row. Since LOG_TAG is reached from other classes in what is probably the same package, it needs at least package visibility. I also need to sweep the remaining files for leftover literals or split concatenations. A test, or a plain grep, should pin down that LOG_TAG equals the old string and that no hardcoded copy remains.